Compose screens read theme values through several competing sources that don't agree: app.theme, app.ui.theme, bare theme and appearance packages, each with its own names for colours, typography and dimensions. Screens should all draw from one theme definition, so the palette and spacing stay consistent and can be changed in one place.

This screen imports AppTheme, LocalAppColors, LocalAppDimensions and LocalAppTypography from app.theme. Other screens pull look-alike locals from theme or app.ui.theme, under names like LocalVitaeColors, LocalHwSpacing or LocalAppDimens. The real providers are probably app.vitae's AppColorsLocal, LocalDimensions and LocalTypography, and theme.HwTheme is the wrapper that provides them along with a Material colour scheme. I'll point this file at those.

Renaming every use site in the body is noisy, so I'll alias on import. AppColorsLocal becomes LocalAppColors, LocalDimensions becomes LocalAppDimensions, LocalTypography becomes LocalAppTypography, and theme.HwTheme becomes AppTheme. The body then stays untouched.

One thing still needs a look. AppColorsLocal is provided through AppColorsLocal.colors, while the theme object reads AppColorsLocal.current. Existing member accesses in the body on the colours, typography and dimensions types, and any AppTheme parameters, must still resolve against the app.vitae types, so I'll check that compilation succeeds. The other old theme packages should become unused once every screen is migrated.